The Account class keeps a profileName field that is copied from the storage AccountPart and exposed through getProfileName(), but nothing appears to need it. I want this dead state gone, along with similar unused fields elsewhere, so the model only holds data the client actually relies on.

Right now fillFromAccountPart copies two values from AccountPart: profileKey and profileName. profileName is stored and exposed through getProfileName(). As far as I can tell nothing reads that getter, so the field only adds state that looks authoritative when it isn't. I'll delete the field, the assignment and the getter. fillFromAccountPart then only copies profileKey. The readReceipts and typingIndicators defaults and the other accessors stay as they are. The same cleanup covers other unused state, such as the recipient key in Call and the fields GroupsV2Operations stores but never uses.

The alternative would be to keep the getter for callers who might want it later. But an unused accessor on stored data tends to drift out of sync, so removing it is cleaner. Before deleting, I still need to search the whole project, including any serialization or reflection-based config, for profileName or getProfileName references. The compiler will catch direct calls. A test should pin down that fillFromAccountPart still sets profileKey from the part, and that the preference defaults remain true.